The fact list item binding has a boolean variable called "loading", but nothing about it relates to loading. The adapter sets it to true for one kind of fact row and false for the other. The flag decides whether the full image and caption show or the thumbnail shows instead. The name misleads anyone who reads the layout, the binding or the adapter. The variable should be renamed to say what it actually marks: that a row is an ad. Rendering should not change.

Today FactBinding carries a Boolean field named loading, declared in FactBaseBinding. setVariable routes variable id 3 into setLoading. In executeBindings, when dirty flag mask 0x5 is set, loading drives visibility: imageView and captionText become visible with it, and thumbnailView takes its negation. That negation goes through safeUnbox, so a null value counts as false. FactsAdapter calls setLoading(true) in one branch, the one that also installs the click listener, and setLoading(false) in the other, then calls executePendingBindings. Nothing in this path shows a loading state, so the name only hides what the flag means.

I'll rename the concept to ad across the abstract base, the concrete binding and the adapter. The field becomes ad, the abstract setter becomes setAd, and the generated local for the negation becomes notAd instead of the unclear boxLoadingLoadingNull__0. The setter still ORs 0x1 into dirtyFlags. The variable id stays 3, and the 0x5 mask and the safeUnbox-based null handling stay unchanged. That way the visibility logic is untouched and only the names move. I could invert the flag into something like isFact, but that would flip every caller and every visibility expression, which is needless risk for a naming fix.

Other parts need a look. The layout XML's variable declaration and its expressions, which are probably named loading, must be renamed so the binding code generates consistently. The BR constant for id 3 also needs checking, and so does any other caller of setLoading. A test should pin down that setAd(true) shows imageView and captionText and hides thumbnailView, and that false or null does the reverse.